Screens that open a route with an optional adhan type each build the route string themselves, with their own null check and "?adhanType=" suffix. The adhan alarm settings screen and the adhans screen repeat this logic. The wanted outcome is one shared way to navigate with an optional adhan type, so that route formats stay consistent and each call site carries less code.

At present, the lambda passed to AdhanAlarmSettingScreen takes the adhan type as a plain Object. When it is null it navigates to "setting/adhan-reminder". Otherwise it casts the value to app.content.AdhanType and appends "?adhanType=" plus the name, then returns Unit.INSTANCE. The Kotlin settingsDestination does the same thing for "setting/qiraat/muezzin" in its kind 12 branch. The only difference between the two is the base route. I am moving this into a single callable class, app.actions.RouteNavigator, which takes the navController and an integer that picks the route. Here that integer is 7 and in the settings branch it is 2. That fits the file's existing pattern of selecting behaviour by a numeric kind, which seems better than another bespoke lambda at each site.

RouteNavigator has to implement the same function type the screens expect. It also has to keep the null case going to the bare route. The integer mapping needs a look so that 7 still gives the adhan-reminder route and 2 gives the muezzin route. A test should check both the null and the non-null type for each kind, and compare the exact route string passed to navigate.